Two problems on the login screen. When I pick a host whose lobby page lists no worlds, the app probably keeps asking the host again instead of settling, and the world selector does not say that there are no worlds. Choosing such a host should fetch its page once, show the "no worlds" hint on the world button, and show the worlds error toast when that button is tapped. Separately, the decimal point that the worlds page gives is ignored, so numbers on screen use "." even on servers that use ",".

Two spots in body_auth cause this. In the worlds-page handling, the decimal point is read inside an if/try, but after that block `App.DecimalPoint = "."` runs unconditionally, so whatever the page supplied is always overwritten. The fix is to make that default the else branch of the same if, so "." applies only when the page gives nothing. When selecting a world, `worlds.get(_world)` throws on an empty list, and the catch sets `reloadNewWorlds = true`. That probably sends the list to be fetched again, and an empty page triggers it again each time.

Rather than keep the reload flag, I want an empty page to behave like a failed load. The catch then sets `WorldsIsGetted = false` and puts `R.string.label_hint_no_worlds` on combo_world. Tapping the world button should then take the existing path for worlds that did not load, which should show `label_hint_error_worlds` as a toast. I still need to confirm that path produces exactly that toast, and that nothing else sets reloadNewWorlds in a way that refetches anyway.

The tests go in AuthTest. The first registers an empty lobby for a host, picks it from the host dialog, and steps the main looper a number of tasks so any refetch loop has a chance to show up. It then checks that exactly one "GET http://de.game.example" request was made, the hint text on btn_worldselect, and the toast after a tap. The second sets the world's decimalPoint to ",", logs in, and checks App.DecimalPoint and that updateIntForScreen("12.546") gives "12,546".